In GameConfig, two public static helpers have names that don't match what they do. packCoords returns a sprite's drawn size (width << 16 | height), and scrambleBits composes an animation's transform with a sprite's own. Rename them so callers and tests read correctly, with no change in behaviour.

Right now packCoords(id) returns a packed width << 16 | height. For ids that fail isPrimary it reads this from fillSizes[id - 77], and its doc comment already calls the value the sprite's drawn size. scrambleBits(flags, flag) is documented as composing an animation's transform with a sprite's. When bit 4 of flag is set, it swaps the low two bits of flags, so a flip moves to the other axis. Neither name says any of this, so I'm calling them spriteSize and composeTransform. I'm keeping the bodies and signatures exactly as they are, so behaviour can't change.

Because both methods are public static, every call site needs updating. AnimationTest calls scrambleBits(1, 4) and expects 2 | 4. The draw path in Animation probably uses both helpers, and I still need to search the project for any other callers. Animation's frame field is becoming sequence in the same change, to match its doc comment. The existing test already fixes the transform result, so the rename should leave it passing.